In the settings and invite job tests, most screens a test opens are never ended when that test finishes. Only the main screen and the screens opened by visiting a model's page are torn down. The others stay alive in the sandbox, and their requests can still be in flight when the next test logs in. A late answer can then land in the next test and act on its state, for example by logging the new user out. The result is flaky failures that depend on test order. Every screen a test opens should be ended with that test.

The settings and invite test class already tears down some screens in tearDown. It pauses, stops and destroys main if set, and it destroys everything in visited in reverse order. It then clears appViewModel.loginInfo and userInfo and saves a null login to PrefStore. Many tests, though, build screens directly with Robolectric.buildActivity(...).setup().get() and keep only the activity. These include SettingActivity, the second MsgNoticeSetActivity, NoticeSetActivity, InviteActivity, InviteDetailActivity and NewUseHelpActivity. Their controllers are dropped, so nothing ever destroys these screens.

That matters because these screens start requests against the test server and observe app-wide state. If one of those requests answers after the next test's login, the observers are still live and can react, and the next test sees state it never set up. Clearing loginInfo and userInfo in tearDown does not help: the stray answer arrives later, after the next test has logged in again. ChannelAuthJobsTest in this change makes the same point about a late answer logging out the following test's user.

My fix is a second list, started, next to visited. I add each controller to it at build time with .also { started += it } before setup(). tearDown then destroys it in reverse order after the visited ones. I considered reusing visited. It is documented as the screens a visit to a model's page started, though, so a separate list keeps that meaning clear. I also considered wrapping the calls in a start helper, as MoneyChannelMessageJobsTest and ChannelAuthJobsTest do. But this class builds screens inline with varied intents, and adding .also at each call is a small, uniform edit that keeps the existing get() chains unchanged. Reverse order means screens opened later, like InviteDetailActivity opened from InviteActivity, go before the screen that opened them, which matches how a real back stack unwinds.

One edge case is the MsgNoticeSetActivity test. Its first screen is already paused, stopped and destroyed in the test body, and only the again screen goes into started, so nothing is destroyed twice. Registering the controller before setup() also means a screen whose setup throws still gets torn down. Tearing down the screens before the login reset lets any last observer callbacks run while the old state is still there, not against the cleared state.

The same pattern has to go into the sibling test classes. AccountJobsTest gets a started list for its login, setting, password, bind-phone and address screens. MoneyChannelMessageJobsTest and OrderJobsTest need an @After that ends their started screens, along with the After and ActivityController imports. ChannelAuthJobsTest widens its mains list into started so that it covers every screen its start helper and WebRealNameActivity open. Other test classes probably need the same look.

The check I rely on is that the whole suite runs in any order without a test seeing a login or user it did not set. Each test should still pass on its own, since only teardown changes and the assertions stay the same.